On the Break_Page screen, the list is filled from a background network thread. That thread adds parsed rows straight into the list the adapter holds. The main thread can draw from that same list at the same moment, which risks crashes or inconsistent rows. Recycled row views can also keep a previous row's state or other text when the new row has none. The list should only change on the main thread, and every row should show only its own data.

Right now the worker that parses the "ds" array builds a map per entry and calls list.add(map) directly on the list that myadapter wraps. It then sends an empty message 0 to ht, which only calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread while getView or the ListView may be reading it. Android adapters expect their data to change only on the main thread, before the notify. I'll collect the rows into a local list in the worker and send it with ht.obtainMessage(0, rows). The case 0 in ht then does list.addAll before notifying. That keeps the mutation and the refresh together on the main thread. It is also simpler than synchronizing the list or using runOnUiThread separately. The same pattern is going into the sibling pages that use this handler setup.

In getView, the state text is only set for certain state values, with no fallback. The else branch for rows without data clears break_qian but leaves textView1, break_name, break_dpname, break_sj and break_state from whatever row the recycled view held. I'll add a final else that clears break_state and clear all those fields in the empty branch. A test should load rows with mixed states and scroll. No stale state text should appear, and rows should be appended only after the handler runs.